Every network call in the app hard-codes the same full server address in front of each API path. In the trading screen, the order detail request, the close-order request and the confirm-order request each carry their own copy. The same literal is repeated across many other screens and helpers. Pointing the app at a different server, such as staging, local testing or a move, means editing every call site, and any missed one silently talks to the old host. The base address should be defined in one place, so changing servers is a one-line edit, and every endpoint path should stay the same.

In TradingActivity there are three POST calls to the shop API's receive.php. One loads the order detail using this.trade_no. One closes the order, also with trade_no. The confirm call uses shopCart.trade_no. Each passes a full literal URL to httpUtils.send. Only the host part is the problem. The path segment "/shop/API/receive.php", the jsonStr body parameter and the callbacks are all fine and must not change.

I'm using one shared constant in the existing Tools utility class, Tools.SERVER, and joining it to the path at each call. I considered a helper that builds the whole URL, or per-module constants for "app", "shop", "shopapp", "quamenia" and "service". But the paths differ between screens, and keeping each path next to its call makes the edit mechanical and easy to review. The constant must hold only the scheme and host, with no trailing slash, because every path I append starts with "/". Files that don't already import com.quamenia.utils.Tools, such as UserHelper and AreaSelectActivity, need the import. I should probably check whether TradingActivity already imports it. Every other class that still has the literal needs the same treatment, so a project-wide search for the old host is worth doing.

A test should check that each request's final URL equals the old literal exactly, for every module path. It should also check that no string literal containing the old host remains in the source tree.